An interstitial ad shows only once per screen. After the first tap shows it, later taps open exercises with no ad until the fragment is recreated. Users who are not ad-free should get an ad again after each show.

Right now ExerciseListFragment loads one InterstitialAd when the view is set up and keeps it in interstitialAd. The click handler shows it if it isn't null. An interstitial can only be shown once, though, and nothing ever loads another. So after the first show the field holds a spent ad, and no new ad gets shown for the rest of the fragment's life. The same pattern is in the other exercise and workout fragments, so they all need the same fix.

Right after show, I'll null the field and start a new load. The existing anonymous InterstitialAdLoadCallback already stores the ad on success and clears it on failure. Rather than copy it, I'll keep it in an adLoadCallback field, assigned inline at the first load, and pass it again. Nulling first means a tap that comes while the reload is still running shows nothing, instead of showing the spent ad again. The subscription check that already gates showing stays as it is. A test should confirm that a second tap after a reload shows an ad, and that a tap during the reload shows none.